Two monster bugs need fixing. Fireball sounds blast far too loud when the player is just over five units away, instead of fading smoothly with distance. Monsters also lose their teleport ability's use even when no teleport destination works. Both should behave sensibly.

When a monster casts a fireball, the volume is 1 within a distance of 5. Beyond that it is 1/(dist-5). Just past 5, that denominator is close to zero, so the volume jumps far above 1 instead of tapering. Offsetting by 4 instead gives exactly 1 at the boundary, so the curve is continuous and falls off from there. A test should check the volume near dist 5 and that it shrinks as the distance grows.

In tryTeleport(Player, MonsterAbility), teleport.use() runs before any destination is tried. A failed attempt therefore still spends the ability, or probably starts its cooldown. I'm taking that call out of this method. The use must then happen only after a successful teleport, probably at the caller or at the point where the method returns true. I still need to check those call sites so a successful teleport isn't left uncounted. A test should confirm a blocked teleport leaves the ability unspent and a successful one spends it once.